The energy report detail screen cannot load its usage. The monthly and yearly usage loaders sit in their own files as private helpers, so the report view model cannot reach them. It calls app-model methods instead, and one loader refers to a fetcher that does not match the existing helper. The screen should fill last December's usage and the report month's daily usage through these loaders again.

Right now the view model calls appModel.loadYearlyUsage(energyReport) and assigns appModel.loadMonthlyUsage(energyReport) to usageDaysOfMonth, but the real loaders are private top-level functions that take the view model itself. I'll make both internal and have the view model pass itself. The loaders read model.appModel and probably energyReport, so the view model has to expose both rather than keep them private. The monthly loader writes usageLastMonth and usageDaysOfMonth itself, so the view model no longer assigns the result. Inside the loader, the day request calls TotalUsageFetcher, which I'll point at fetchTotalUsage. I'll also match on plain Success instead of Success<*>, since the star projection is probably unneeded for that result type.

The behaviour to keep is as follows. December of last year is fetched only while usageLastMonth is null, and only the month-12 entry is stored. If that entry is missing, find yields null and the next call fetches again. A failed day result leaves usageDaysOfMonth unchanged. A test should check that usageDaysOfMonth gets the fetched list and that usageLastMonth holds the December entry. It should also check that a second call skips the December fetch once the value is set.